Opening a downloaded book PDF from the detail screen depends on a workaround. The app switches off the VM policy at startup so that handing a file:// Uri to a PDF viewer does not throw FileUriExposedException on API 24 and later. That hides the real problem and weakens checks across the whole app. Downloaded PDFs should open in an external viewer on current Android versions without that global workaround, and the viewer must actually be able to read the file.

Right now, when `getDownLoadStatus` reports 2 for the doc URL, the download button builds a File from `getDownloadedFileDir` and wraps it with `Uri.fromFile`. It sends that in an ACTION_VIEW intent with type application/pdf and only FLAG_ACTIVITY_NO_HISTORY, then starts a chooser. From API 24 that Uri crossing the app boundary is rejected, which is why App resets StrictMode's VmPolicy to an empty one. I want to drop that override and hand the viewer a content Uri from `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`, together with FLAG_GRANT_READ_URI_PERMISSION next to the existing no-history flag. Keeping the override and the file:// Uri would leave every other file Uri leak unchecked, and a content Uri is what viewers expect anyway.

The provider needs a manifest entry with that authority and a paths resource covering wherever downloads land. That location is probably the public Download folder in external storage, but I still need to check what `getDownloadedFileDir` returns. If the paths miss that directory, `getUriForFile` throws. While I'm here I'll make the static `resourceText` field private, since nothing should reach into the activity through it; I'll check for external users. The test should set the public Download directory inside external storage, as on a device. It should then assert that the chooser's inner intent has the content scheme and the read grant, and that `openFileDescriptor` on the Uri succeeds, because that proves the viewer can read the file.